When a user's nickname changes on the server, the Mine tab keeps showing the old one after the user leaves the tab and comes back. Returning to Mine should show the current server-side profile, just as the unread-message badge already refreshes, so people see accurate account details.

The current test for the Mine tab changes the nickname by writing it to local storage with UserInfo.saveUserName. It then switches to rbRecommend and back to rbMine and checks tv_usernick. That only proves the tab reads the locally cached name. It never checks that the tab fetches the profile again. A change made on the backend probably never reaches the screen. The test should instead set server.user("1001").nick, mirroring how it marks server.data().messages as read. That way it exercises a real reload of the profile when the tab is shown again, and the production code still needs a look to make sure that reload happens.

Both the badge and the nickname now come back asynchronously, likely from separate requests. Asserting the nickname right after waiting for the badge to turn GONE could race. So I fold both conditions into one TestBackend.waitFor. The test then pins down that re-entering Mine refreshes both the message state and the profile from the server.